The chat list adapter and several other adapters and activities still use Java 8 lambdas and method references for RxJava callbacks, click listeners and search filters. The app needs to build without relying on those language features, so every such callback should be written in plain pre-Java-8 form. The chat list must behave exactly as it does now. Profile photos load only into rows that still show the same user, tapping a row opens the conversation with the same extras and transition, and the search filter matches on the chat's display name. Only the source form should change.

In the messages adapter, the bind step subscribes to `databaseRepository.getUserInfo(otherId)` on the io scheduler and observes on the main thread. The success lambda turns the snapshot into a `User` and calls `loadPhoto` only if `otherId` still equals the photo view's tag. Errors go to `Throwable::printStackTrace`. A lambda click listener builds an `Intent` for `ChatActivity`. It puts a camel-cased `name` and then either the group `key` or the other user's `id`, starts the activity and calls `overridePendingTransition`. `getFilter` passes two lambdas to `QueryFilter`: one that matches on `nameOf(chat)` and one that swaps in `messageList` and calls `notifyDataSetChanged`.

The build probably can't count on Java 8 language support, so lambdas and method references have to go. I could turn on desugaring or raise the source level in the build config instead, but that is the wrong direction here. The same conversion is needed in the notification adapter, the suggestion adapter and the user picker activity, so I am rewriting the code itself. Each lambda becomes an anonymous class of the interface it already stood for. The RxJava callbacks become `io.reactivex.functions.Consumer<DocumentSnapshot>` and `Consumer<Throwable>`, each with `accept(...) throws Exception`. The click handler becomes a `View.OnClickListener`. The filter callbacks become `QueryFilter.Matcher<ChatMessage>` with `matches(ChatMessage, String)` and `QueryFilter.Publisher<ChatMessage>` with `publish(CharSequence, List<ChatMessage>)`. I need imports for `DocumentSnapshot` and `Consumer`. The diamond on `new QueryFilter<>` is fine before Java 8, so it stays.

The main trap in this conversion is `this`. Inside an anonymous class, `this` means the inner object, not the enclosing one. In the messages adapter that does no harm, because the code uses the `mContext` field and the adapter methods `nameOf` and `otherIdOf`, which still resolve to the outer instance. In the user picker activity, `new Intent(this, ...)` has to become `SelectUserActivity.this`. Captured locals are the second trap. `otherId`, `holder` and `chat` are read inside the new inner classes. At a pre-Java-8 source level they must be declared `final`, and that still needs a look where they are declared. The photo tag check has to keep comparing against `holder.photo.getTag()` at callback time, not a captured copy. That is what stops a recycled row from getting the wrong avatar.

The other adapters and `SelectUserActivity` get the same treatment. I also need to confirm that `View` and `AdapterView` are imported wherever the listener interfaces are now named. Further files probably need the same sweep, and I should search the project for any lambdas or method references still left.

Tests should show that nothing changed in behaviour. Filtering the chat list with a query should return only chats whose name contains it, and the list should refresh. Tapping a group chat should put `key` in the intent and leave `id` out; tapping a one-to-one chat should do the reverse. A user-info result that arrives after the row's tag has moved to another user should not load a photo. A failed lookup should only log, not crash.